The payload builder no longer lines up with the device-info helpers it calls. It uses names those classes do not offer for the build/device preload, the "monarch" device blob and the cell id, so the SDK fails to build. The builder should use the helpers' current accessors and keep sending the same payload keys, so collectors see no change.

The builder's preload step warms caches by calling a chain of DeviceInfo and DeviceInfo2 getters. Among them are DeviceInfo.getBuildInfo() and DeviceInfo2.getMonarch(context). Later, the event payload reads cellInfo.cellId for "cell_id" and calls getMonarch again for "monarch". These references no longer match what the helper classes expose, probably because they were reworked alongside this. The fix is to point each call at the existing accessor. getDevice() goes into the preload chain next to getManufacturer and getModel. getDeviceInfoJson(context) replaces getMonarch both in preload and when filling "monarch". cellInfo.cid feeds "cell_id". I am not adding a compatibility wrapper that keeps the old names alive inside the helpers. That would only duplicate API surface the rest of the SDK does not use.

The payload contract stays put. The keys "cell_id", "lac" and "monarch" are unchanged, they are still gated by AppKeyHolder.isExcluded, and the monarch lookup still catches Throwable and logs "cannot get monarch". I still need to check that cid has the same meaning as the old cell id, and that getDeviceInfoJson returns something JSONObject.put accepts, ideally the same shape as before. A test should build an event payload with a stub cell and confirm "cell_id" holds its cid. It should also confirm "monarch" is present unless excluded, and that preload runs without throwing.